The player's state checks are misnamed: the check for state 4 is called isError, although state 4 means playing. So the cast notification reads "on error, show pause". The state checks should be named after what they test, with notification behaviour unchanged.

In the cast notification, the `error` flag and the branch that picks the pause icon, label and action both call `getPlayer().isError()`. `BasePlayer.isError()` returns true when `getState() == 4`. The state codes are 1 idle, 2 buffering, 3 paused and 4 playing, so this test is really "is playing". The pause button is the right choice for it, but the name suggests something broken. `isPlaying()` has the same problem: it tests state 1, which is idle.

I am renaming the checks in `BasePlayer` to match the state codes: state 1 becomes `isIdle`, state 3 becomes `isPaused`, and state 4 becomes `isPlaying`. Every caller has to move with the rename, including `PlaybackService` and `VlcPlayback`. Here that means both `isError()` calls become `isPlaying()`. Because the new `isPlaying()` tests the same state 4, the notification's choice of pause or play must not change. A test should pin this down: in state 4 it shows the pause action with code 2, and in states 1 to 3 it shows the other branch.